In the URL override client, intents for the wtai phone-call scheme and for intent-scheme links add their flags as the bare number 268435456. That hides what the flag means. It should read as the named Android intent flag, with behaviour unchanged, to match similar cleanup of raw numbers in other files.

At present UrlOverrideClient builds two intents and adds flag 268435456 to each with addFlags. The first is a VIEW intent for a tel: URI, made by rewriting "wtai://wp/mc;". The second is a parsed intent whose component and selector are cleared. The first call has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The second has no comment, so readers have to recognise the value themselves. Intent.FLAG_ACTIVITY_NEW_TASK is that same value, so putting the constant in both places changes nothing at runtime.

Intent is already used in this file, so no new import is needed. I keep the comment on why the flag is needed, since the context may not be an activity, but I drop the number from it. The try/catch around startActivity stays as it is. Other files are getting the same treatment: MODE_PRIVATE, RESULT_OK and PERMISSION_GRANTED replace 0, -1 and 0. A test could check that both intents still carry FLAG_ACTIVITY_NEW_TASK when startActivity is called.